On a sticker layer, the eraser state reads its width and mode from the settings panel under a name the panel binding does not offer. The eraser and lasso should work from that panel's switch, so erasing and lasso cutting on layers behave correctly.

SettingsPanelBinding holds its root view, switchControl, seekBar, circleButtonOne, circleButtonTwo and layoutPanel, and nothing more. The eraser state probably looks the eraser/lasso switch up under a different name, "controls", so it cannot find the control it needs. I want to add a public final View field named controls, assigned in the constructor to switchControl. It is the same view under a second name. I choose this over renaming switchControl, since other code, the new test among it, still uses switchControl and its controlsSecondButton child. It is also less work than changing every caller in the eraser state. Nothing new is inflated, so controls and switchControl can never point to different views.

The tests should confirm three things. A drag erases only the pixels under it. The seek bar's size applies to the strokes that follow. Pressing the switch's second button puts the layer in lasso mode: it hides layoutPanel until the lasso closes, and then circleButtonOne cuts out the inside.